Order statuses are compared as bare integers throughout the client: 0 through 5 and 7 appear in the order detail fragment, the orders list adapter, the orders fragment, the main activity and the push handler. The external dialog type is also passed as a literal 1 or 2. A reader can't tell that 3 means "in progress" or 7 means "deferred" without checking server docs or string resources, and a typo would silently change behavior. I want every status check and dialog-type extra to use named values, with behavior left exactly as it is today.

Right now the order screen branches on `order.status` with raw numbers everywhere. The cancel-request callback sets it to 5. The route-drawing code colors the line as active when the status equals 3. The cancel button is hidden for status 3 and above except 7. Feedback shows at 4. The price text is cleared at 5 and filled with the total at 4. Car info is hidden above 4 or at 0. The card background is tinted for 0 through 3 and differently for 7. A switch picks the status string for 0, 7, 1, 2, 3, 4 and 5. Refreshing stops at 4 and above except 7. The car marker is cleared at 0 or 4 and above, the driver path is fetched at 1, and the search radar runs at 0. Reading these, I have to keep a mental table: 0 new, 1 taken, 2 waiting for the client, 3 in progress, 4 complete, 5 canceled, 7 deferred.

The fix is to give those values names on the `Order` class, where the status field already lives: `STATUS_NEW`, `STATUS_TAKEN`, `STATUS_WAITING_FOR_CLIENT`, `STATUS_IN_PROGRESS`, `STATUS_COMPLETE`, `STATUS_CANCELED`, `STATUS_DEFERRED`. I'm using `static final int` constants rather than an enum on purpose. The status is parsed straight from the server's JSON with `Integer.parseInt`, and several checks are range comparisons (`>= STATUS_IN_PROGRESS`, `<= STATUS_IN_PROGRESS`, `< STATUS_COMPLETE`). An enum would force a mapping layer and ordinal tricks. Plain int constants keep every comparison and the `switch` cases working unchanged, since compile-time constants are valid case labels. The same goes for the dialog type: `ExternalDialogsActivity` reads a "Type" extra, so `D_CAR_ARRIVED` for 1 and `D_RIDE_FINISHED` for 2 belong on that activity, next to the code that switches on them.

The range checks are the part that needs care. Because 7 is numerically above 4 but semantically active, several conditions carry an explicit exclusion, such as `>= STATUS_COMPLETE && != STATUS_DEFERRED`. I'll keep those exactly. Each constant must equal the literal it replaces, or the range logic shifts. I'm not reordering or reinterpreting anything. For example, the car-info condition `> STATUS_COMPLETE` still hides the car for canceled and deferred orders, as before. I'm also not touching the default branch of the status switch, which covers any status value not in the list.

This can't stop at the fragment, or the codebase ends up half-named. The same literals appear in `OrdersRVAdapter` (price visibility, discount label, car info, background, status switch) and in `Fragment_Orders`, where refresh keeps orders at 3 or below or at 7. They also appear in `MainActivity`, which counts active orders with `st < 4`, and in `FirebaseMessagingService`, which launches the external dialog with types 1 and 2. The feedback-only intents in the order fragment also pass type 2. All of these switch to the names. Anything I miss stays correct, just less readable, but I'll search for remaining `status ==`, `status <`, `status >` and `"Type",` usages to be thorough.

Strings like `c_fo_order_status_0` keep their numeric suffixes. They are resource names, and renaming them is outside this task.

Since behavior must not move, the useful test compares outcomes per status value. For each of 0, 1, 2, 3, 4, 5 and 7, the cancel button visibility, feedback visibility, background tint, status text choice and stop-refreshing flag should be the same as before. Separately, the constants should hold the exact numeric values the server sends, and the two dialog-type constants should still be 1 and 2, so the external dialog activity routes as it does today.